In the STATUS_TYPE3 file operation dialog, the rounded bottom background is set on the share row even when the open-chat row below it stays visible. The share row should get the rounded bottom corners only when it is actually the last visible row, so the dialog looks right.

Right now, in the type switch, STATUS_TYPE3 hides removeLayout and at once sets x_itembottom_bg on shareLayout. Only after that does validateGroup() run, and the comment says it can only hide the chat row further, never show it again. So the share row always gets the bottom-rounded style in this mode. But when the chat row stays visible under it, the share row sits in the middle and has the wrong shape. The choice is made before we know whether openChatLayout will be hidden.

I will move the decision to after validateGroup(). When mType is STATUS_TYPE3 and openChatLayout is GONE, I apply the bottom background. I will put it on shareBtn rather than shareLayout, which probably matches how the other bottom rows are styled; I still need to check that in the layout. If the chat row stays visible, the share row keeps its default background. A test should cover STATUS_TYPE3 with the chat row both hidden and visible, and check that other types are unaffected.